Small test helpers for reading list rows and view text are copied across several test classes, each with slightly different code. Every test should use one shared set from the common test base, so that tests read the same way and duplicates are not left to drift apart.

StoreHost now declares its own static row(ListView, int) and text(View, int) helpers. StationTest and PaymentTest do the same work inline or with private copies. I plan to remove the StoreHost copies and rely on shared helpers in the common base, AppHost. StoreHomeActivityTest passes open().findViewById(R.id.listviewProducts) directly to row. That worked while StoreHost's row took a plain ListView, because findViewById's generic return type was inferred from that parameter. The shared row probably has a signature, such as an overload, that the compiler cannot infer from that call. So I add an explicit ListView cast at both call sites, as PaymentTest will do for its fleet-card list.

Nothing about the test's behaviour changes. The WALLBOX row still shows quantity "1" after 23 and "0" after 25, and the basket is empty afterwards. A compile of the whole test source set is the real check. Other StoreHost subclasses that pass findViewById results straight to row probably need the same cast, so I should look through them.